A sucher who disconnects during the HIDE or SEEK phase loses their role. When they reconnect mid-round they do not come back as a sucher, so the seeking side can lose a player for the rest of the round. They should rejoin as a sucher.

On leave, the handler clears the player's clones. If a living verstecker leaves during HIDE or SEEK and is not in DeathMode, the handler leaves a ghost behind. Every other case falls into the else branch, which removes the UUID from both VERSTECKER_SET and SUCHER_SET. So a sucher who leaves mid-round is forgotten. The comment does not say whether onJoin would restore the sucher if the UUID were still in SUCHER_SET, so I still need to confirm that path in onJoin.

The smallest fix keeps the sucher's UUID in SUCHER_SET when the phase is HIDE or SEEK. Verstecker removal and all other phases stay as they are. I'm choosing this over tracking absent suchers separately because it reuses the membership check that onJoin probably already does. I also need to check that counts such as onlineParticipants and the win checks don't treat an offline sucher still in the set as present. The test should have the sucher leave and rejoin mid-round, then assert that they are a Sucher again and not in DeathMode.